The deals screen needs to show the user's wallet points as well as the deals, but the deals interactor can only fetch mobile deals, so the wallet-points request has no route through the deals presenter layer. It should offer a wallet-points call that reports to a wallet listener and gives the same results as the existing wallet flow.

The deals interactor currently implements only its own `DealsInteractor` interface, whose one network method is `mobileDealsApiCall`. It builds a Retrofit client and reports to an `OnDealsFinishedListener`. The presenter layer in `com.app.rehlat.deals.presenters` now expects an interactor of its own `DealsInteractor` type that can also fetch wallet points and report to `OnWalletFinishedListener`. So this class also has to implement that interface, using its fully qualified name, because the short name `DealsInteractor` is already bound to the existing interface.

I could write a second Retrofit client and callback here for the wallet endpoint, in the same style as the deals call. I'd rather hand the request straight to `WalletInteractorImpl().walletPointsApiCall` with the same context, version, request JSON and listener. That is also how the profile interactor does it. One wallet implementation then serves every screen, and the base URL comes from the version argument in one place. A test should check that the call forwards all four arguments unchanged and that the listener gets the wallet interactor's success or failure callback. It should also check that `mobileDealsApiCall` behaves exactly as before.